In the SKU bar, the "已选:"/"选择:" label keeps the width it had when it was first measured. When the selected property value changes, longer names get clipped and shorter ones leave empty space. The label should fit each text it shows.

Right now priceLabel is created lazily. When it is null, a TextView is built with a fixed-width LayoutParams, using the measured width of the first text, and added to the container. After that, every later call only runs setText. Because the width is a pixel value and not WRAP_CONTENT, the label stays at that first size. A longer propValueName is cut off, and a shorter one leaves a gap. The comment in the code even describes this as how it works.

I'll keep the one-time creation and the explicit measured width, since the container probably relies on a fixed pixel width for its layout. Switching to WRAP_CONTENT could change that layout. Instead, on every call with non-empty text, I'll get the existing LayoutParams, set width from measureText of the new text, and set them back before calling setText. I'll also update the comment to match. Empty text still does nothing, as before. A test should toggle between a short and a long value name and check that the label's width follows each text.